When a report is run for all groups or for all locations, the output can still read as if one specific group or plateau were meant. The credit lines should say "NON DISPONIBLE" or stay blank, and the location should read "tous les plateaux.". It needs to work however the "all" value arrives, including when it is built at runtime, such as from user input.

In ReportDataBroker, the "all" checks compare strings with == and !=. That tests reference identity, not content. It only works when the value happens to be the interned literal. A location or group that comes from a form, a database or new String("all") fails the test, so the all-locations case drops into the "le plateau : all" branch. In the same way, positiveOrNegativeCreditText, positiveOrNegativeCreditSign and availableCreditAmount go on to compute a credit for a group named "all" instead of returning early.

The fix is to compare by value with equals, and to negate equals in the location branch so the two MRIUnion conditions stay exact complements. I call equals on parameter.location and on group(), which assumes neither is null. Those values probably always come from the parameter, but that needs a check, because a null would now throw where it used to compare false. Writing "all".equals(...) would hide that. I keep the receiver on the variable to match the existing style. A test should build the "all" values with new String so they are not interned. It should then assert that availableCreditAmount gives "NON DISPONIBLE" and responsibleLocations gives "tous les plateaux.".